The BaseActivity loading methods have misleading names. `checkAndRequest()` only dismisses the loading dialog and checks or requests nothing. `showLoading2()` suggests a second variant. Callers and comments are hard to read as a result. Give the show/hide pair names that say what they do, and update every caller.

In BaseActivity, `checkAndRequest()` just dismisses `loadingDialog` when it is non-null and showing, inside a try/catch. `showLoading2()` inflates the loading layout and reuses one dialog. In RuzhuChangeRoomActivity, `loadRoomInfo()` calls `showLoading2()`, and both `onSuccess` and `onError` call `checkAndRequest()` before anything else. The comments in the OTA activities have to explain that "checkAndRequest" really means hiding the loader. That shows the name is wrong. I'll rename the pair to `showLoading()` and `cancelLoading()` and leave their bodies alone, so behaviour is identical.

I'd rather rename than add wrappers, because keeping both names leaves the confusion in place. Since these are public methods, every call site has to move in the same change: the OTA presenters' and XuanPeiManagerActivity's `showProgress` callbacks, WebViewActivity, the search activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Comments that mention the old name need updating too. I still need to check for a subclass that overrides either name, or an existing `showLoading` or `cancelLoading` it would clash with. Before merging, a full compile is the real test. A quick check that the dialog shows and hides around a room-info request is a good sanity test.